In the Pigzilla attack procedure, the local variable `vomit_ray` is also used to hold the mob's current attack target. This happens in two places: when the body turns toward the target, and when the jump's horizontal and upward speeds are worked out. A comment even has to warn that the variable "holds the attack target here, not a ray". Anyone reading or changing the turning or leap logic can easily mistake it for the vomit-ray entity. The target should be held under a name that says what it is. Turning and jump behaviour must stay exactly the same.

Today the procedure declares `vomit_ray` alongside the action-state locals and reuses it for two jobs. In the turning branch, when `m_5448_()` on the Mob is non-null, the target goes into `vomit_ray`. Its position plus its motion then feeds `CalculateYawSqrProcedure` to produce `xvec1`, and the same value plus 360 produces `zvec2`. In the jump branch, when `actionProgress == 1 && actionTicks > 20`, the target goes into `vomit_ray` again. It then drives the horizontal speed, a square root floored by `Math.max(…, 1)`, and the upward speed, a square root of the height gap floored at 9. The arithmetic is fine. The problem is the name: a variable called `vomit_ray` silently means "attack target" in these places. Only one of them carries a warning comment.

My plan is to declare a separate `Entity target = null` next to `vomit_ray`. In both branches, the target will be stored in and read from `target` instead. The warning comment then becomes unnecessary and goes away. The other comments explaining the aim-ahead yaw, the 2-per-call turn limit, and the speed floors stay as they are.

I considered renaming `vomit_ray` throughout the method. I rejected that because the name presumably fits its other uses in the ray attack, so renaming it would just move the confusion. I also considered calling `m_5448_()` inline at each use. That means several repeated lookups inside one expression, and it is harder to read than one local that is null-checked once. A dedicated local is the smallest change that makes both branches say what they mean.

The main risk is a hidden dependency on the reuse. If any later code in the same invocation reads `vomit_ray` expecting the target that one of these branches left there, this change would break it. I still need to check every other read of `vomit_ray` in the method to confirm none relies on that. Since these are locals reset to null on every call, any such coupling would only exist within a single call. The null cases stay the same:
- With no target, the turning branch is skipped.
- With no target, the jump still falls back to a fixed 5 forward and 1 up.

Several related files use the pattern variable `projectileEntity` for instanceof checks on `LaserExampleEntity` and `PigzillaEntity`, neither of which is a projectile here. I'll rename those to `laser` and `pigzilla` in the laser item procedure, the laser tick procedure and the Pigzilla attack trigger. That is the same kind of naming cleanup, with no change in behaviour. A test should pin down that nothing observable moves:
- With a target, `DATA_yaw` should step by the same amount as before.
- The leap speeds should come out the same, for example a distance helper value of 256 giving horizontal speed 16.
- With no target, the fixed 5 and 1 leap should remain.